On the main device list, a camera with a 4G card never shows its card's problems. When a card is low on traffic, locked or expired, the card cannot say so. Tapping that tip always opens the generic offline help, even when the fault lies with the card. The list should fetch each 4G device's traffic from the cloud and show the card's state. When the card is the likely cause, the tip should open that device's 4G card manager.

Right now preConnect only deals with connecting flagged cameras and reading their TF card, channels and capabilities. It never asks the cloud about a 4G card, so the list has no traffic, lock or expiry data to show. handleDevOffline always puts 1 into "nick_dev_status", which routes every tap to the offline help dialog. In preConnect I'll call checkMobileTraffic on wrapper.getLTE() for every device whose LTE reports isSupport(). Its callback fires mListListener.onDeviceInfoChanged(wrapper) so the card redraws. This call has to come before the pre-connect skip check, because a Tuya device, an already-connected device or one not marked for pre-connection still needs its traffic.

In handleDevOffline I'll set 0 only when there is actually a card, meaning LTE is supported and the ICCID is non-empty. On top of that, one of these must hold: the description is something other than plain offline, or cardStatus is 3, or the card is expired, or allFlow is positive with leftFlow at or below 0.01. Otherwise it stays 1, so ordinary offline cameras keep the old dialog. Checking allFlow > 0 stops a card with no traffic data yet from counting as empty. The consumer of "nick_dev_status" probably already sends 0 to the card manager, but that needs a look. A test should stub a card at 10100 of 10240 used and wait for flow_tv on X35MainActivity. It should then tap it and expect X35DevSetting4gCardManagerActivity with uid_key set to the device ID and from equal to 4.